When someone adds a team member and picks an avatar, the crop app is sometimes closed with a success result but writes no crop.jpg. Nothing in the tests covers that path today. They only exercise the case where the cropped picture exists. We want coverage showing that publishing still goes through in this situation. The activity should finish, and the new member should be stored with the server's default avatar, img/avatar.png, instead of failing or being left with no image. That way a cancelled or faulty crop never blocks adding a member.

Right now `pickAvatar(Activity)` always goes through the whole happy path. It sets external storage as mounted, grants WRITE_EXTERNAL_STORAGE, registers a gallery resolver, and returns a picked file to the pick request. It then checks that the next started activity is the "com.android.camera.action.CROP" intent, writes crop.jpg into the directory with `Host.png`, and delivers RESULT_OK for the crop. Because crop.jpg is always written, no test shows what AddMemberActivity does when the crop app returns OK but leaves no file. Crop apps do this in practice, so the case needs to be pinned down.

I'm adding a boolean `cropWritten` parameter to `pickAvatar` and writing crop.jpg only when it is true. I prefer this to a second nearly identical helper, because the gallery and permission setup, the pick result and the check on the crop intent stay in one place. The crop result is still delivered as RESULT_OK with a null intent in both cases. That matters because the point of the test is a crop that claims success but produced nothing, not a cancelled crop. The existing call in the full add-member test becomes `pickAvatar(add, true)`, so its behaviour doesn't change. The helper's doc comment should say the crop app may or may not write crop.jpg.

The new test signs in as 13800000001 and starts AddMemberActivity for teamId "3" and teamName "星辰一队". It builds a random 139 mobile number so reruns against the backend don't hit "该手机号已存在". It fills in the member, sets the identity to 总监 and the area code to 中国大陆 +86, and picks the avatar without writing crop.jpg. Then it publishes. It waits until the activity is finishing, which shows the missing file did not block publishing. It then asserts that the stored user's img_url equals `Host.backend().url()` plus "img/avatar.png".

Whether AddMemberActivity really falls back to no upload, and whether the backend then assigns the default, still needs checking against the activity and the server code. If it doesn't, this test will expose it. The assertion reads the server-side record through `user(mobile)`, not any UI state, so it checks the result that actually matters.